The weather screen's result handler is hard to read and does more than it should. After a fetch it fills the city, temperature and detail views. Each detail field re-reads the model stored on the activity and re-checks it for null, even though the freshly fetched weather object is already at hand. The temperature variables also have meaningless numbered names. I want this block cleaned up so each view is filled straight from the fetched result, with clear names. What the user sees must not change.

Right now the method already holds a local `weather` and uses it for the city name and both temperature strings. Then, for feels-like, pressure, humidity, wind speed and cloudiness, it switches to `activity.weatherModel`. It copies that into a fresh local (weatherModel through weatherModel5), runs `Intrinsics.checkNotNull` on it, and calls the getter. The comment says this field is non-null because weatherModel "was just assigned from a non-null result". So the field and `weather` should be the same object here, and going back through the activity five times adds only noise and five redundant null checks. I'll check the assignment above this block to confirm `weather` really is what was stored on the activity before I rely on that.

The fix is to call `getFeelsLike`, `getPressure`, `getHumidity`, `getWindSpeed` and `getCloudiness` directly on `weather`. One could instead read `activity.weatherModel` once into a single local and keep one null check. But that still leaves two names for one object in the same method, and a reader then wonders whether they can differ. Using `weather` throughout makes it obvious that every view shows the same fetch result. The activity field is still written wherever it is today; I'm only no longer reading it back here.

For the temperatures I'll rename `sSplitCelsius0`, `sSplitCelsius01`, `celsiusSb1` and `celsiusStr2` to names that say what they hold: `wholeCelsius` for the main text, and `smallWholeCelsius`, `smallCelsiusSb` and `smallCelsiusStr` for the secondary view. The split logic itself stays exactly as it is. It splits `String.valueOf(weather.getCelsius())` on a literal dot and keeps the part before it, so values are truncated, not rounded. The existing comment gives 23.7 → "23° C" and -0.4 → "-0° C", and that "-0" output is kept. The second view still computes its string independently; I'm not merging the two computations in this pass, to keep the change a pure rename.

Once nothing reads the model type here, the `WeatherModel` and `Intrinsics` imports may be unused, so I'll check them. A test should feed a known weather object through the handler and assert the text of every bound view. That means both temperature views for a positive fractional value and for a small negative value like -0.4, plus feels-like, pressure, humidity, wind speed, and cloudiness rendered through `String.valueOf`. That pins down that the visible output is identical before and after.